The chat list misbehaves when its rows are recycled, in three ways. First, when a row that already tracked one sponsored item is reused for a different ad, its viewability tracking keeps reporting against the old ad and old position. Second, channel conversations never show the channel avatar, because the check that picks it can never be true. The channel avatar should show for channels the user does not own. Third, when a Facebook native ad row is rebound to a different ad, the previous ad is never unregistered from the view. Impressions and visuals should always match the item that is bound now.

In the sponsored-ad bind path, `holder.adItem` is set to the current `ad`. After that, a `ScrollImpressionTracker` is built only when `holder.impressionTracker` is null. RecyclerView-style holders get reused, so a holder that first showed ad A and is later bound to ad B keeps A's tracker. That tracker still carries A's thresholds and the `holder.position` it was built with, so Viewed events go to the wrong ad. I want to find out whether the ad changed before I overwrite `holder.adItem`. So I capture `adChanged = holder.adItem != ad` first, then rebuild the tracker when the ad differs. I use reference comparison, which probably fits because ads are object instances. Rebuilding on every bind would also work, but it would reset dwell timing when the same ad is simply rebound. The existing comment says later binds of the same holder keep the tracker, so I keep that for same-ad rebinds. I still need to check whether the old tracker must be stopped or detached from `view` before I replace it. That is worth a look in `ScrollImpressionTracker`.

The channel avatar condition is `conversation.channel && !conversation.channel`, which is always false. I think the intended second operand is `channelOwner`: non-owners see the channel artwork, and owners fall through to the participant rules. I'll update the comment to match, because the old comment talks about the title, and the code never checks that.

In the Facebook ad path, `holder.clientAd = clientAd` runs before the `holder.clientAd != clientAd` check. That makes the check always false, so `unregisterFacebookAd` never runs for the previous ad. Moving the assignment after the check restores the unregister of the old ad and of the new one before it is registered again. On the first bind, `holder.clientAd` may be null. I need to confirm that `unregisterFacebookAd` tolerates null.

Tests should bind one holder to ad A and then to ad B, and assert that a new tracker for B exists. Rebinding to A alone should keep the same tracker instance. For avatars, a non-owned channel should call `setChannelContent`, and an owned channel should use the participant path. For Facebook ads, switching ads should unregister the previous ad object.